Several lookup and validation methods in ServiceGestionPrestataire can return a null result to callers. These are the provider searches (chercherPrestataire, chercherPrestataireM, chercherPrestataireMedecin), ValidationHonoraire, and the Novass tariff method. When a call fails or the try block never assigns a result, callers that read the returned IResult hit a NullPointerException. Each of these methods should always hand back a usable result object, so callers can inspect it instead of crashing.

Each of these methods declares `IResult result=null;` before a try block that fills in params and presumably assigns `result` from a downstream call. If an exception is caught, or the path that assigns `result` is skipped, the method returns null. Callers probably go straight on to read status or data from the IResult, and that is where the NullPointerException comes from. The same pattern repeats in chercherPrestataire, chercherPrestataireM, ValidationHonoraire, the TarifPrestationNovassVO method and chercherPrestataireMedecin.

The least invasive fix is to initialise `result` with `new Result()`, so the default is an empty but valid object. I could add null checks in every caller instead, but that spreads the fix across code I'd have to track down, and the service should own its contract. One thing I still need to check is whether each catch block reassigns `result` or sets error information on it. If it does neither, callers will now get an empty Result rather than null, and they need to treat that as "no data" correctly. I also need to confirm that `Result` implements IResult and is already imported in this file. A test should force the downstream call to throw in each method and assert that the returned value is non-null.